GrChooseActivity posts and listens for its selection events using bare numbers (28 and 29). That makes the events hard to trace and easy to break if the numbering changes elsewhere. The activity should refer to these events by their meaningful names, with behaviour staying exactly the same.

Right now the activity uses raw integers for its EventBus traffic. The confirm button (R.id.qued) posts an EventBusValue with type 28 carrying NimApplication.ysbbGrCheckeList, then finishes. onMessageEvent listens on the main thread for type 28, re-posts the same objValue as type 29, and finishes. That relay is what closes the other open instances. Nothing ties 28 and 29 to what they mean, and any receiver elsewhere has to repeat the same numbers.

EventBusValue probably already defines TYPE_GRXZ and TYPE_GRXZ2 for this worker-selection flow. Since no other file changes, I'll use those rather than add local constants in this activity, so sender and receivers share one definition. I still need to confirm those constants really equal 28 and 29. If they don't, the relay breaks for listeners that still match on the old numbers. The nearby comment still says "event 28", which is fine as long as the values match. A test should check that confirming posts the TYPE_GRXZ event with the shared list, and that receiving it re-posts TYPE_GRXZ2 with the same payload and finishes.